UserContentRequest builds its Gson configuration through unclear single-letter type and method names (c.d.e.l, a(...)). Nobody can tell what the code does without tracing those names. It should use the readable Gson builder API like the other portal request classes, with the same registration of PortalItem parsing against the request's portal.

Right now registerAdapters takes the builder from createGson, registers a PortalItemAdapter bound to the portal field for PortalItem.class, and hands the built Gson to setGson. It does all of this through a type named c.d.e.l and two overloads both called a. The same builder call means "register adapter" in one place and "create" in another, which hides intent. Since createGson and the sibling request and adapter classes are moving to GsonBuilder, JsonElement and friends, this class has to move with them. Otherwise its declared type no longer matches what createGson returns.

I'll import com.google.gson.GsonBuilder, declare the local as GsonBuilder, and call registerTypeAdapter and create. The behaviour stays the same: the ordering comment still holds, since this runs after super() has set portal. A test should load a user's content and check that each PortalItem is built against the requesting portal.